The booking flow and design layers have been reworked, and the kiosk's screen components still use the old flow API. The trip summary matches on destination types and reads fields that have been renamed. Vehicle option icons go through an icon lookup that has moved. The top bar's restart buttons point at the old restart action. The screens need to build again against the reworked layers and behave as before: the same destination text and detail line, the same icons with the car fallback, and the restart button in both its forms.

Right now TripSummary works out the destination text by matching on AddressDestination and FavoriteDestination and reading their label. It takes the optional detail line from detail, and that line is later dropped in RouteSummary when it is blank. Vehicle option rows turn their icon name into an icon with KioskIcon.fromName, using KioskIcon.CAR as the fallback. In TopBar, both the compact KioskIconButton and the larger PressableSurface call a::restart. The flow layer now exposes the destinations as Place and Favorite2, the icon lookup is KioskIconMapper.iconFromName from app.design, and the controller's action is requestRestart. The sibling screen content for fully booked and features is moving to the same names, so this file has to match.

Mapping the fields needs care, because the names do not line up one to one. For a Place, the main text is now text and the detail line is secondary. For Favorite2, the main text is still label, but the detail line is now address. The reason for the name Favorite2 is unclear, but it is what the flow package exports. I keep both when expressions with the same shape, so that NoDestination still shows strings.noDestination(). The remaining branch still shows the quote's destination, or an ellipsis while no quote exists. The else in the note expression still gives null. If the new sealed hierarchy has gained a subtype, the destination text when should fail to compile, and I want that to happen instead of adding a catch-all.

I use KioskIconMapper.iconFromName with the same KioskIcon.CAR fallback, so an unknown icon name still shows the car. I point both restart entry points at requestRestart, not just one, so the compact and wide top bars stay consistent. The name suggests the new action may ask for confirmation before it clears the flow. I still need to look at what it does so I know the user-facing behaviour. I also add @file:JvmName("ScreenComponents") to give the file's generated class a stable, explicit name. I should check that no other file in the package already claims that facade name.

Tests should check the destination text and detail line for a place, for a favorite, and for no destination. A blank secondary or address should leave no detail row. An unknown vehicle icon name should fall back to the car icon. Tapping restart in either top-bar layout should call requestRestart on the controller.